The item-click handlers across our list and grid screens still use the generic parameter names arg0–arg3, and some wrap the adapter lookup in a redundant cast to Adapter. That makes the handlers harder to read and less consistent than they should be. The wanted outcome is one clear, uniform style for these handlers, with no change in behaviour.

In ColorSelectActivity, onItemClick takes (arg0, arg1, arg2, arg3) and gets the tapped item by casting arg0.getAdapter() to android.widget.Adapter before calling getItem(arg2). AdapterView<?>.getAdapter() already returns something that extends Adapter, so that cast does nothing, and the import exists only to support it. I am renaming the parameters to parent, view, position and id to match what they mean, calling parent.getAdapter().getItem(position) directly, and dropping the unused Adapter import. The SetModel cast and the null check stay as they are.

PayAccountStatActivity uses the same cast-and-import pattern, so it gets the same fix. PayAccountListActivity, AccountMonthStatActivity, AccountListActivity, AccountListExActivity and FriendStatActivity only need the parameter renames, and their existing comments stay. Nothing here changes behaviour, since the same adapter is used at the same position. The test that matters is that the project still compiles and tapping an item still opens the same screen.